On the unpaid order detail screens, two behaviours are wrong outside the phone top-up screen. On the goods order screen, choosing several red packets after using balance still deducts more packets than the amount left to pay can absorb, so the shown deduction and amount due are wrong. Also, if the user pays and leaves a detail screen before the order reply arrives, some screens still open the payment screen afterwards. Both should behave as they already do on the phone top-up screen: deductions capped by what is left, and no payment screen after leaving.

The existing test for red packet capping only covers the phone detail screen: picking red packets there, after balance, shows "-3 -42.00 0.50". The goods order screen, OrderProductDetailsFragment, probably computes its red packet deduction without taking the balance already applied into account, so the fix in the fragment needs a test on the same terms. I place a goods order for SKU1001 through Sut.order and place(token, ...), open it, and wait until "精品苹果" and the pay button are visible. Then I pick zero red packets first so the balance choice is not limited, use 44.80 of balance, and pick 4 red packets. With 47.40 due, 2.60 remains, so only 2 packets fit, and I expect "-2 0.60" from hbdk_shiyong and hxzf_shiyong.

The leave-before-reply test currently opens only UnpaidOrderPhoneDetailsFragment, waits for "话费充值30元", pays while holding the server store lock, backs out and destroys the activity, then asserts nothing was started. The other detail screens probably share the same late callback that starts the payment activity without checking whether the screen is still alive, so the guard has to go into each of them, not just the phone one.

Rather than copy the block for each screen, I loop over the screens array, which already holds pairs of fragment class and order id and seems to drive the earlier part of the test. The wait can no longer rely on phone-specific text, so I wait for ic_button to be shown, which every detail screen has once its order loads. I settle and check peekNextStartedActivity inside the loop for each screen, and pass the fragment's simple name as the assertion message so a failure shows which screen still opens the payment screen.

An edge case is that the payment dialog must be the latest one for each iteration; since each screen opens a fresh dialog before the click, ShadowDialog.getLatestDialog should return the right one. The lock on storeOfTheServer keeps the reply from arriving before the activity is destroyed, which is what makes the check meaningful.